When a player linked to Nature's Crest right-clicks a block, the bonemeal growth effect can trigger twice for one click, once per hand. A single right-click should apply growth at most once, so crops are not advanced double and the effect matches what the player did.

Right now `onRightClickBlock` in `NaturesCrestHandler` returns early on the client or when the player is not linked. Otherwise it calls `tryBonemealAt` on the clicked position and cancels the event only if growth happened. The RightClickBlock event probably fires once for the main hand and once for the off hand. Nothing here checks the hand, so a single click can reach `tryBonemealAt` twice. If the main-hand pass grows nothing and leaves the event uncancelled, the off-hand pass runs the same attempt again.

The fix is to add `event.getHand() != InteractionHand.MAIN_HAND` to the early-return guard and import `InteractionHand`. I am choosing main hand over off hand because the main-hand event comes first and is what players think of as "the click." I am not adding a per-tick cooldown because that would be more state for the same result. An off-hand-only event should now do nothing. A test should confirm one growth step per click, and that off-hand events never call `tryBonemealAt`.